The `advance` helper in SchedulerServiceTest currently idles every looper Robolectric knows about, not just the one that matters. That couples the test to loopers created elsewhere and can idle loopers it has no business touching. It should drive only the scheduler service's own looper, skip it once that looper is quitting, and then idle the main looper as before.

Today `advance` moves the system clock forward, then walks `ShadowLooper.getAllLoopers()`. It calls `shadowOf(looper).idle()` on each looper whose thread is still alive, and finally idles the main looper. The loop catches whatever loopers happen to exist in the environment, probably including ones left over from other tests or from framework threads. So the outcome depends on state the test does not control. The thread-alive check is also an indirect way of asking "has this looper been shut down?".

I'll read the service's `looper` field with `ReflectionHelpers.getField` on `service.get()` and idle only that looper. I'll replace the thread-alive check with the message queue's `mQuitting` flag, which says directly whether the looper has been asked to quit. Going through reflection keeps the service's API unchanged. The main looper idle stays as it is. With that, `ShadowLooper` is no longer needed as an import. Tests that call `advance` after the service is destroyed should still pass without idling a quitting looper. The field names `looper` and `mQuitting` still need checking against the service and the Robolectric SDK in use.